The response-handling code in this callback class is hard to read and review. Locals have generic names like `s`, `jSONObject`, `jSONObject00`, `jArray`, `str`, `splitStr`, `log`, `db1`, `d` and `e2`. The nested Runnable that stops pull-to-refresh spinners is called `i_2`, and its doc comment explains where it came from rather than what it does. I want every name to say what it holds or does, and the class comment to describe its purpose, so that the parsing branches can be understood and changed safely. Runtime behaviour must stay exactly the same.

Right now `onResponse(String s)` switches on `kind`. Most branches build a JSONObject from the body, pull out one array ("quiz", "video", "course", "pdf", "quiz_leaderboard"), read the required keys of each item and optionally "childs", fill a list and set an adapter. Except the leaderboard branch, each then posts a refresh-stop task and dismisses the progress dialog, once inside the try and again after the catch. `populateCategories` works the same way. None of this logic is wrong for what I'm doing. The problem is the names. `jSONObject00` and `jSONObject01` mean "the current item", and so does `jSONObject` in `populateCategories`. `e2` and `e3` are just exceptions. `s` is the response body, and `i_2` is a Runnable whose name tells the reader nothing.

The version-check branch (case 5) needs the most care. There `splitStr` holds the course ids from "my_course" and `str` is a stored course's `serverId`. `log` isn't logging anything. It is set when `String.valueOf(serverId) == "null"`, and it decides whether `db.close()` runs. I'll rename these to `courseIds`, `serverId` and `nullIdFound` so the names describe what each one records. The comparison and the close condition stay exactly as written, because this pass changes names only. `db1` becomes `writableDb`.

The code clearly invites a bigger cleanup. The quiz, pdf and course item loops are nearly identical, and so are the duplicated "post stop task, dismiss dialog" tails. It would be easy to pull those into a shared parser. I'm not doing that here. Each loop builds a different item type from a different set of required keys. A missing key has to keep ending the loop at that point, keeping the items already added and skipping the adapter. Folding them together would risk moving that cutoff. A pure rename can be checked line by line. The refresh-stop Runnable keeps its `kind`/`target` shape and the same kind numbers 26, 28 and 29. I'm also not merging it with the separate `RefreshStopTask` class, which uses its own kinds 0 and 1.

Scoping needs a check before I reuse short names. Every switch case has its own braces, so `responseObject`, `item` and `e` can appear in several cases without clashing. In case 1, `responseObject` is declared before the try. In case 2 and case 6 it is declared inside the try. Either way it stays local to its case. In case 5 the new `serverId` local sits next to the field access `course.serverId`, which is fine, and the loop index `i` and inner `j` don't change. In `openBuyPoints`, `intent` and `dialog` are method locals and don't touch the `intent` in case 1.

Renaming `i_2` means updating every constructor call in this file: `populateCategories`, the error branches of `showMessage`, and cases 6 and 8. The doc comment also needs rewriting to say it stops a screen's pull-to-refresh indicator, with the kind choosing the screen. The class is package-private and nested, so outside references are unlikely. I still need to search the project for `i_2` before renaming.

Tests should pin down that behaviour is unchanged:
- An item with no "menu" or "price" stops the parse and no adapter is set.
- An item without "childs" still gets added, with null children.
- The progress dialog is dismissed on both the success path and the JSONException path.
- The stop task with kinds 26, 28 and 29 still ends refreshing on QuizCategoryActivity, VideoCategoryActivity and CourseFragment respectively.

A clean compile covers the rest, since everything else is a local rename.